The error screen reached through navigation should render its state content by going through the same argument-capturing path the login2 screens use for UiUtils.StateContent, not by calling StateContent itself. That path now works with the standard Compose types (Flow, ComposableLambda, Composer), so the error screen can share it. The visible result must stay the same: the decoded "msg" argument is shown as an error, with no ready content.

Right now the error contents build a Flow of ErrorState from the URL-decoded "msg" argument and call UiUtils.StateContent with named arguments: visible false, text "Page", the state, an error lambda that invokes ErrorLambda, and an empty ready block. StateContentLambda now holds Flow and ComposableLambda fields and calls UiUtils.StateContent with a Composer and RecomposeScopeImplKt.updateChangedFlags. That call is made from Java as a static call, so StateContent needs @JvmStatic. The error screen should go through this class as well, so that every call to StateContent comes through one place.

I type error as a @Composable (Throwable, FocusRequester) lambda and ready as a @Composable BoxScope extension. I pass positionally: false, "Page", state, null for loading, 0L, error, 0L, ready, changed 0, and default mask 88 so that loading, loadingDelay and readyDelay fall back to their defaults. Then I invoke the result with currentComposer. Two things are fragile. The first is the cast of each lambda to ComposableLambda, which fails at runtime if the compiler does not wrap them that way, so I still need to confirm it does. The second is that invoke ignores its changed argument and uses the captured value with bit 0 set. A test should check that the decoded message renders, that a missing msg gives an exception with no message, and that nothing throws a ClassCastException.